When the remote session call fails during setup or dispose in the OpApp discovery controller, the controller keeps a stale session reference. Later queued events and pending results then act on a dead session instead of being ignored. The session should count as gone whenever a call fails.

Today the controller clears `session` only after `session.dispose()` returns normally. If dispose throws `RemoteException`, the catch block reports the browser process gone through `failBrowserProcessGone` but leaves `session` set. The same happens in setup: if `getOpAppDiscoveryControllerHost()` throws, `session` stays non-null while `host` is never assigned. The code relies on a null session as the signal for queued events and pending results to drop themselves, so in both failure paths that signal never fires. Those callbacks would then go through a dead session or an unset host. I'll clear `session` in both catch blocks before calling `failBrowserProcessGone`. I'll also update the dispose comment so it says null follows a return or a failure.

I could clear it in a `finally` block instead, but the setup path must keep the session on success, so explicit assignments in each catch fit better and match how the view class handles its own session. The view class also needs null guards on its distinctive-identifier answers. Tests should check that after a failing dispose or host fetch, the session is null and later events are ignored.